The screen size is hard-coded as 240 by 320 throughout the game canvas logic: camera clamping, scroll decisions when walking or falling, knockback limits, the tile range drawn each frame, the boss-camera target and the on-screen collision window. The same numbers also appear in the sprite movement code. Because of this, the game cannot run correctly at any other resolution without hunting down dozens of scattered literals, and it is easy to miss one. The screen dimensions should be defined once and used everywhere, with behaviour at 240×320 left exactly as it is today.

Right now every place that reasons about the visible area writes the screen size out as a literal. Horizontal movement in the canvas decides whether to scroll the camera or move the player by testing cameraX + stepX against mapWidth - 240, or playerX against 240 - 48. Vertical falls test cameraY + stepY against mapHeight - 320. The camera clamp after movement, the clamp in the camera-pan state built around savedCameraX and savedCameraY, the tile loop that computes lastCol and lastRow from camX + 240 and camY + 320, the vertical easing in the scroll routine, the knockback checks and the collision filter that only considers entities with x1 between cameraX and cameraX + 240 all repeat the same two numbers. The sprite class does the same through GameCanvas.mapWidth - 240 and GameCanvas.mapHeight - 320.

The trouble is that nothing ties these literals together. Anyone targeting a different handset size would have to find each one by hand, and a single missed copy would leave the camera clamp and the drawn tile range out of step, so tiles go missing at the edge or the camera scrolls past the map. I want one named width and one named height on the canvas, public and static so the sprite code can read them as GameCanvas members, and every screen-size comparison routed through them.

I am keeping this a pure substitution. With the width at 240 and the height at 320 every comparison has the same value it has now, so the operators stay put: the strict greater-than in the fall scroll, the less-or-equal in knockback, the greater-or-equal in the left-edge test. I am not trying to make the layout adapt to the device at runtime here; that would touch drawing and menus far beyond this scope. Named constants are the smallest step that makes a later resolution change a one-line edit.

Some related numbers are not plain copies of the width or height and need a decision rather than a search-and-replace. The boss-camera target subtracts 120 and 160 from the entity position, which are half the screen; I am leaving those as they are for now, but they probably need a look. The sprite code's left-scroll test uses playerX < 192, which is 240 - 48, and a few comments still say "240-wide" or "0..240"; these are worth revisiting so the text does not drift from the code. The 48-pixel margin and the 4-pixel inset are gameplay tuning, not screen size, so they stay literal. The game-over check that adds -100 energy compares against the height, and the sprite version compares playerY - 48 against it, so both map directly.

Edge cases are the same as before: a map narrower or shorter than the screen still makes mapWidth - SCREEN_WIDTH negative, and the clamp ordering, low bound first and then high bound, is untouched, so behaviour there does not change either. In the sprite class I must qualify the constants through GameCanvas, since the code reads the canvas fields statically.

A test should pin down that at 240×320 nothing moves: camera clamping at the right and bottom map edges lands on mapWidth - 240 and mapHeight - 320, the visible tile range ends at the same column and row, a fall near the bottom moves the player instead of the camera at the same threshold, and an entity at exactly cameraX + 240 is still considered for collision.